In the area picker, if I tap one province and then another before the first one's city list has loaded, the city list ends up holding the cities of both provinces, with two "不限" rows. The same can happen with the county list when I switch cities quickly. The middle and lower lists should only ever show the children of a single parent. They should also show no rows from the previous parent while a new list is loading. Otherwise people can pick a city that does not belong to the province they selected.

Here is what a province click in ChooseAreaActivity does today. It moves the highlight and resets bAdapter and cAdapter to selection 0, notifying each. Only after that does it clear bdatas and cdatas. Then it records area_prov and area_prov_id and calls initSecondList. The network callback in initSecondList builds a fresh "不限" row and appends it, then appends the reply's rows to bdatas. The city click and initThirdList follow the same pattern with cdatas. The lists are only ever cleared at click time, and the callback only ever adds rows. So two clicks whose replies are both still pending clear the list twice up front, and then both replies append. The result is one parent's "不限" and cities followed by the other's. That is the merged list users see.

The fix I prefer is to make each callback replace its list rather than extend it. I clear bdatas right before adding the new "不限" row in initSecondList, and clear cdatas at the same point in initThirdList. Whatever reply is handled then produces exactly one "不限" row plus one parent's children. I'll update the doc comments on both methods, which currently say the rows are appended. The other option the code suggests would be to remember which parent is current and drop replies for any other parent. That is a bigger change to the callbacks. Replacing is the minimal step that stops the merging. Which reply wins when they arrive out of order still depends on arrival order, and that probably deserves a separate look.

I'm keeping the clear at click time, because the list should be empty while the request runs. But it has to move ahead of the adapter notifications. Right now the adapters are told about the reset and only then is the backing list emptied. The ListView can keep drawing the previous parent's rows, and it may even complain that its content changed without a notification. So on a province click I clear bdatas and cdatas first and then notify. On a city click I clear only cdatas first, leaving the province selection and the city list alone. The assignments to area_prov, area_prov_id, area_city and area_city_id stay where they are.

A test should reproduce the race with two rapid taps. It taps 河北, then taps 山东 without letting the main looper run in between, so neither reply is handled before the second tap. Then it waits until 山东's city 青岛 appears and asserts the city list has exactly three rows: 不限, 济南 and 青岛. The row count is the thing to pin down, because the old behaviour shows the right cities but too many rows.